The splash self-renderer and the ad controllers around it use names that say little about what they are. The provider event type carries a label that reads like internal plumbing, not "a message sent to the provider". Its factory is just "of". The async module call does not say that it yields an integer result, unlike its synchronous counterpart. I want these names to state their purpose clearly and the same way in every ad format. Behaviour must not change at all, because the event codes, their order and the payloads reach the provider module unchanged.

Today `SplashSelfRenderer` moves provider events as `HC_DirichletLogic` objects. `sendProviderEvent` reads the current `ActionSubmission` from `submissionRef` and checks its released flag under the submission's lock. It then posts `ad_provider_splash_event_instance` with the instance id and `event.toPayload()`, and drops null events and events for a released submission. `enqueueOrDispatch` holds events in `pendingEvents` while `isPluginAvailable` is set. Once the queue holds 64 or more, it clears the queue, turns queueing off, sends an overflow event with code 13 and -2, and returns false. The bind path sends the bind event once, guarded by `isAdBound`. It clears the flag before draining and drains in arrival order until the renderer is destroyed. On a throw it clears the queue and sends an error event with code 2 and the exception message.

The problem is naming, not logic. `HC_DirichletLogic` does not say that it is a message to the provider. The static `of` factory is vague, and `postCallAsync` hides that the call returns an integer through its handler, while `postCallIntSync` already exists. The event type and its factory are being renamed project-wide, and the async call is becoming `postCallIntAsync` to pair with the synchronous version. This file has to follow or it stops compiling. Every signature that takes the event (`sendProviderEvent`, `onProviderEvent`, `postProviderEvent`, `enqueueOrDispatch`) changes its parameter type. The casts on items drained from `pendingEvents` change too, as do the direct constructor call in `onProviderEvent` and every factory call.

I could keep the old names as thin deprecated aliases and move callers over slowly. That would leave two names for one concept, and the point of this work is to have exactly one clear name. The callers sit in a handful of controllers, so I would rather rename in one pass and let the compiler find every site. The same reasoning applies in the other controllers. The interstitial and the user-action reporter switch from the submission's `id` to `instanceId`, and the interstitial's lookup checks `released` where it used to check `closed`. The reward controller moves to `postCallIntAsync` but keeps reading `instance.id`, so I still need to check what type that instance is before touching its accessors. I also need to look over any remaining callers of the old async method and the old event type elsewhere.

The edge cases are all about keeping behaviour exact. The event codes (1, 2, 4, 13, 25, 26) and their arguments must stay the same. The order in `onProviderEvent` must hold: the view event, then the slot event only when the slot is positive, then the request event only when the request id is positive. Each earlier `enqueueOrDispatch` failure must still cut the sequence short. The 64-item cap and its overflow message must stay word for word. Draining must still stop on `destroyed`. The `CallResultHandler` tags (1 for provider events, 0 for present) must not move. The present call to `ad_present_splash_instance_v2` must still send the instance id, the surface id and the resolved container id.

I have to make sure the renamed async method has the same contract as the old one: same argument array and same handler callback. If it differs at all, this is no longer a pure rename. That needs a look at the module class, since this file depends on it fully.

Tests should pin the behaviour down rather than the names. The bind event is sent exactly once across repeated binds. Events queued before bind go out in arrival order after it. The 65th queued event triggers the overflow event and makes `enqueueOrDispatch` return false. Events for a released submission are dropped. The payload for each provider event is unchanged. The expanded view event produces its follow-up slot and request events only when those values are positive.